The share builder used by the mini-program share buttons now exposes its settings (activity, thumbnail, title, description, path) as Kotlin properties rather than setter methods. This fragment still calls the old setters in both its tutor-invite and member-invite share actions, so it will probably stop compiling. Both actions should keep sharing exactly the same thumbnail, title, empty description and mini-program path as before. The same builder is used elsewhere, and every caller has to move together.

Each of the two "分享小程序" branches builds a `Share2WX.Builder`, calls `setMActivity`, `setThumb`, `setTitle`, `setDescription` and `setPath` inside `apply`, then calls `build().share()`. The builder now seems to declare these as Kotlin `var` properties. Kotlin code cannot call the generated accessor of a Kotlin property by its Java-style name, so those calls probably no longer resolve. The other caller in `HelperListActivity` makes the same switch, and it also reads `size` instead of `getSize()`. That suggests its base list class is moving to Kotlin properties at the same time.

I could add explicit `setX` functions back to the builder, but a Kotlin function `setTitle(String)` would clash on the JVM with the property's own setter. It would also keep two ways to do one thing. Assigning the properties inside the existing `apply` block is the natural Kotlin form and changes no behaviour. The `mActivity` name is unclear but I keep it as the builder declares it, wrapped in `WeakReference(activity!!)`. That wrapper still throws if the fragment is detached, just as it does now.

The values must stay byte-for-byte the same. The camp share takes its thumbnail from `tutorInviteImg`. Its path repeats `campId` as both `id` and `goodsId` and adds `shareId` and `source=CAMP`. The member share takes its thumbnail from `memberInviteImg` and builds its path from `Constants.getWebViewDomain()` plus `shareId`. Description stays empty in both. Other callers of the builder, besides the two covered here, still need a check. A test should pin down that, for a given mission bean and user id, each branch produces a builder with exactly these five values before `share()` is called.